The shared lambda class that drives our composables still refers to several Compose values through short, unclear types: the tap offset, the two stored sizes, the zoom-target pair and the LazyColumn receiver. Anyone reading or changing the double-tap zoom in EditCastComposer, or the list content block, cannot tell what these values are. The types the code works with should be the public Compose ones for offsets, sizes and lazy-list scopes. That way the code reads plainly, matches the rest of the UI code being moved the same way, and zoom and list behaviour do not change.

Case 1 of this lambda is the double-tap handler for EditCastComposer. Right now it casts its argument to o0.c_2 and reads the field a to get a packed long. It reads the two stored sizes out of the MutableStates in third and fourth by casting them to o0.f_2 and again taking a. It wraps the zoom target in a new o0.c_2 and unwraps it the same way before it starts InputDispatchCoroutine. Case 3 casts the LazyColumn receiver to E.i_2. None of these names say what the value is. Reading case 1, you can only work out from the arithmetic that these are an offset and sizes.

I want the declared and cast types to be the real Compose ones. The tap becomes androidx.compose.ui.geometry.Offset, the stored sizes become androidx.compose.ui.geometry.Size, and the list receiver becomes androidx.compose.foundation.lazy.LazyListScope. Packed values then come from getPackedValue() and no longer from an unclear field. This matches what is happening elsewhere in the codebase: Density, MeasurePolicy, Modifier, Animatable and the kotlin function types are all replacing opaque types.

For the pair I considered keeping new o0.c_2(...) and only renaming the reads. But the consumer casts getSecond() to Offset, so the producer has to hand back a boxed Offset, not some other wrapper. Going through o0.c_2.box(...) keeps the boxing in one helper. I still need to check that box really produces an Offset instance. If it does not, the cast in the launch call would fail at runtime on every tap. The arithmetic helpers o0.c_2.h and o0.c_2.j, h3.q_2.g and AnimationMath.clampOffset all take raw floats or longs and return raw longs, so they can stay as they are.

The behaviour must not move. The center still comes from the packed size in first, with width in the high 32 bits and height in the low 32, halved. The scale threshold is still strictly greater than 1.01f. Above it the target is scale 1 with a zero offset. Otherwise the scale is x3.s_2.q(2.5f, 1.0f, 4.0f), which is always 2.5, and the offset is the negated, scaled delta passed through clampOffset with the two packed sizes. Because Offset and Size are value classes over a long, getPackedValue() should give exactly the bits that a gave. I want to confirm that for both types.

Other code has to agree on these types. Whatever writes the MutableStates passed as third and fourth must store Size values, or the new cast breaks. Whatever invokes case 1 must pass an Offset. The LazyColumn call site must hand over a LazyListScope, which it probably already does. The E6.l_2.f parameter check in case 3 stays as it is. Cases 0 and 2 are untouched. The surrounding files (MultiComposeInvoker, VideoComposables, the profile screen) are changing in the same direction, so I should check them for consistent types at the boundaries they share with this class.

A test should pin down the double-tap outcome. With a 200x100 size, a tap at a known offset at scale 1 should launch the animation with scale 2.5 and the expected clamped packed offset. At a scale above 1.01, the same tap should launch with scale 1 and a packed offset of zero. Exactly 1.01 should take the zoom-in branch. A smoke test that the LazyColumn content still renders its items would cover case 3.